Downloads through OssManager leak file handles. The synchronous download reads the object's stream to the end but never closes it. The async download callback opens a local file output stream and reads the response input stream, but neither is closed, whether the transfer succeeds or fails. Repeated downloads can exhaust descriptors or leave files unflushed. Every stream should be closed on every path, including failures.

In the synchronous path, the InputStream from getObjectResult.m() is drained in a while loop into a 2048-byte buffer and then dropped. I wrap the loop in try/finally and close the stream in the finally, so it closes even if read throws. In the async path, finalFileOutputStream is created before ossClient.c0 is called. The failure callback only logs the client or service exception and never closes that stream. The success callback copies inputStream into the file, catches IOException, and closes nothing.

I add a small private static closeStream(Closeable) that closes the stream and prints any IOException. Closing is best-effort here, and a nested try/catch in each callback would repeat the same block. I call it for the file stream at the start of the failure callback, and for both streams in a finally on the success path. Before relying on that I need to check that finalFileOutputStream can't be null, because closeStream doesn't guard against null; it's probably assigned inside a FileNotFoundException catch. A test should confirm that both streams end up closed after a success, after a failed request, and when a read throws partway through.